The title-bar setup code in the base fragment and base activity uses meaningless local names such as viewById2 and viewById3. It also carries leftovers: a redundant cast of an already-typed Activity and a pointless alias variable. This makes the helpers hard to read and maintain. The code should read clearly, and runtime behaviour should not change.

In STY_BaseFragment.setupTitleBar, the title TextView is held in viewById2 and the left button in viewById3. The left button is cast to ImageView and then stored as a plain View. Its click handler calls goBack((Activity) context, view), even though context is already declared as Activity, so that cast does nothing. The activity's setAppBarTitle and setAppBarTitleBold have the same numbered names and also copy viewById3 into a separate local just to call setScaleX. I want names that say which app bar element each variable holds: appBarTitle, appBarLeft, appBarTitleRight and appBarRight. I also want the parameters named title and rightTitle instead of str and str2.

This is a rename only. I keep the ImageView cast, since the comment says the layout's left button must be an ImageView and the cast enforces that. I also keep the null checks, the fake-bold title, the flip on isNeedFlip, and the unchecked right-side views in setAppBarTitle. Nothing should change at runtime: title text, the back click, and scaleX of -1 when flipping is needed.